Several injection methods in the app's dependency component cast provider results to the wrong type. The reservation feedback activity receives its state cast to a presenter factory. The ride-photo worker gets its repository cast to a ride manager. The locale-changed receiver gets its handler cast to a job producer. The battery order and hard count screens cast the permission manager to the library permission class instead of the interface those screens expect. These mismatched casts fail at runtime or do not compile. Each injection site should be typed with what its injector method actually takes, so these screens, workers and receivers get correctly typed dependencies.

The component wires members by calling static injector helpers with values pulled from providers and cast to a concrete type. In a handful of places the cast does not match the provider's purpose or the injector's parameter. injectReservationFeedbackActivity casts reservationFeedbackStateProvider.get() to ReservationFeedbackPresenterImplFactory, yet the provider is named for state and ReservationFeedbackInjector.injectState is about state. Its doc comment repeats the factory name too. injectUpdateRidePhotoWorker casts ridePhotoRepositoryProvider.get() to RideManager before handing it to injectRidePhotoRepository. injectLocaleChangedReceiver casts localeChangeHandlerProvider.get() to JobProducer before calling injectLocaleChangeHandler, and its doc says it sets a JobProducer. The battery order and hard count code casts permissionManagerProvider.get() to the library PermissionManager.

The cause looks the same each time: the cast names a type near the real dependency but not the one the injector or constructor accepts. A cast to an unrelated type either breaks compilation against the injector signature or throws ClassCastException the moment the provider returns the real object. So the fix is to make each cast name the type the target takes. That means ReservationFeedbackState for the feedback activity, RidePhotoRepository for the worker, and LocaleChangeHandler for the receiver. The permission manager gets PermissionManager2 in four places: the BatteryOrderViewModel constructor, the HardCountViewModel constructor, BatteryOrderActivityMembersInjector.injectPermissionManager, and HardCountActivityInjector.injectPermissionManager. I should confirm each of those signatures takes PermissionManager2. I only infer this from the fact that the same provider feeds all four.

One tempting shortcut is to drop the casts entirely and rely on provider generics. The providers here look raw, since every call site casts, so removing casts would just move the error elsewhere. Another option is to change the injector signatures to fit the existing casts, but that would spread wrong types into the classes being injected. Fixing the casts at the call sites is the smallest correct change. I will also update both doc comments so they no longer name the old types.

Imports have to follow. ReservationFeedbackPresenterImplFactory and JobProducer are only imported for these casts, so I will replace them with ReservationFeedbackState and LocaleChangeHandler. RidePhotoRepository and PermissionManager2 need new imports. RideManager may still be used elsewhere in the file, so I will leave its import alone. The library PermissionManager import may also have other users. If I remove it and it is still referenced, the build fails, so I keep it unless a search shows it is unused. There is no real name clash risk, because PermissionManager and PermissionManager2 are distinct simple names. Importing both is fine.

For edge cases, the comment above the BatteryOrderViewModel branch notes that ids 6 and 17 use the same call. I need to check that every branch reaching the HardCountViewModel constructor passes PermissionManager2, not just case 6. The same goes for any other viewmodel branch in that switch that reads permissionManagerProvider. It also needs a look whether other components inject these same targets with their own casts, such as a second feedback activity or worker injector, so that no stale copy remains.

A test should build the component and call injectReservationFeedbackActivity, injectUpdateRidePhotoWorker and injectLocaleChangedReceiver on fresh instances. It should assert that each injected field holds the provider's object without a ClassCastException. The test should also create BatteryOrderViewModel and HardCountViewModel through the factory and inject BatteryOrderActivity and HardCountActivity, checking that the permission manager they receive is the same singleton instance the provider returns.